In the client state list, rows whose premises are not sold live (sale type other than 1) can show the wrong tag icon. A recycled row from a live-sale entry keeps the live icon. Every row should show a tag that matches its own sale type, so brokers are not misled.

The adapter binding in ClientStateActivity sets imgTag to R.mipmap.icon_live only when getPremisesSaleType() equals 1, and does nothing otherwise. Because list rows are recycled, a view that once showed a live entry keeps icon_live when it is rebound to a non-live entry. A row that was never live keeps whatever drawable the layout gives it. So the icon depends on scroll and reload history, not on the data. The existing comment already notes that recycled rows are never reset.

The fix is to set a resource in both branches. Sale type 1 gets icon_live and every other type gets icon_sale. I prefer this to clearing the image in the else branch, because non-live premises should still show a sale tag, not a blank one. The comment should also change to describe the two-way mapping. A test should list a live report and a non-live report together, filter with the search box so the live row drops out, and then check that the remaining row's imgTag was created from icon_sale.